When the first loaded ad reports its creative size, the banner view's layout params get replaced with FrameLayout params. If the host puts the banner in a container that is not a FrameLayout, such as a LinearLayout, it can break at layout. The resize should keep the container's own params type. Separately, the banner should also request its additional ad sizes, not only the primary one.

Today SizeDetectingAdListener turns the detected dp size into pixels using the display density. It then sets a fresh FrameLayout.LayoutParams(widthPx, heightPx) on the AdManagerAdView. That is only safe when the parent is a FrameLayout. Under a LinearLayout the parent expects its own LayoutParams subclass, so measuring or laying out probably fails on the cast. Building a new object also throws away margins and gravity the host set. I'll mutate the existing params instead, set width and height, and assign them back with also so the view requests layout. That keeps whatever subclass the parent handed out, and the FrameLayout import goes away. The existing params are probably never null here, because createBannerAdUnit sets layout params before attaching the listener. That still needs a look if the listener gets used elsewhere.

createBannerAdUnit should also pass additionalAdSizes into setAdSizes after the primary size. The test should switch its wrapper to a LinearLayout. It should expect 300x250 plus 336x280 in adSizes, check that the 728x90 resize sets the view to 2184x270 px, and call wrapper.measure to show layout no longer fails.